The raffle winner section reads the winner's data through LeagueInfo accessors whose names say nothing about what they hold: getCode, getDescription, getLevel, getSize and getKey. The winner's name, avatar URL, badge, payout and user ID should come from accessors named after what they mean. The same applies to every screen that shows player info, so the code is readable and consistent.

Today the raffle winner card takes the winner's name from owner.getCode() and the avatar URL from getDescription(). It takes the medal badge from getLevel() and the payout number from getSize(). openPlayerInfo passes getKey() as EXTRA_USER_ID. These names mislead, and getLevel is worst. In the player-info screen, getLevel() becomes the real level accessor, replacing getDraws(). If I leave the raffle on the old getLevel it will bind the player's level to the medal icon instead of the badge. So I switch the raffle to getName, getPictureUrl, getBadge, getEquity and getUserId. These are the same meaning-based names the challenge adapter, player list adapter and PlayerInfoActivity are moving to.

The rename lives on LeagueInfo itself, so I can't alias the old names and leave callers as they are. Every caller has to move together, or the build breaks or fields come out crossed. Anything still calling getCode, getSize or getKey needs a look. A test should check that the raffle winner shows the name, the equity-based payout, the correct badge, and that tapping the avatar opens PlayerInfoActivity with the user's ID.